The checkout test picks a saved address by calling the list screen's content-click handler directly. That skips the real swipe row, so a broken tap path on the address list would still pass. The address pick should go through an actual tap on the row, as the cart test already does for cart items. A user-facing flow such as choosing where to ship should be exercised the way a finger would drive it.

Right now the cart test builds a tap inline. It takes the global visible bounds of the row's swipe_content view, then sends an ACTION_DOWN and, 50 ms later, an ACTION_UP at the centre of those bounds to the row's scrollview_container. The row uses that pairing to tell a tap from a swipe. The checkout test does none of this. It calls onContentClick on the address list with the first adapter item, so the swipe row's touch handling never runs. I want both tests to go through the same path. So I'm pulling the inline code out into a static helper on CartTest that takes the row view. The cart test calls it in place of its inline block, and CheckoutTest can call it as CartTest.tap. A shared helper is better than a second copy because the down/up shape encodes how the row tells a tap from a swipe. If that logic changes, only one place needs fixing.

One catch: the address ListView has probably not been laid out under Robolectric. If so, getChildAt(0) would be null and the visible bounds would be empty. CheckoutTest will measure and lay out the list at a fixed size before tapping its first child. The tests should still pin down the outcomes: the cart tap opens the customize screen, and the address tap leads to ActivityPaymentMethod being started.